The initial-settings detail screen's view model is out of step with the models it builds. The walk-speed enum now calls its two fast values FAST and MORE_FAST, not SPEEDY and MORE_SPEEDY. The toggle-button and walk-speed item UI models have a different constructor shape. The registered home/office result is now read through its address name, not a spot. The screen must build against these updated models and behave exactly as before: the same check marks, icons, labels, speed-selection behaviour and home/office display.

Right now the view model fills its UI models with named arguments. `InitialSettingsToggleButtonUiModel` gets `buttonLeft`/`buttonRight`, with the bordered-circle check drawable on the left when the realtime-delay "on" button is checked and on the right otherwise. `WalkSpeedItemUiModel` gets `showCheckIcon`, `onPressed`, `backgroundColor`, `icon` and `text`. Its `when` branches match on `WalkSpeed.SPEEDY` and `WalkSpeed.MORE_SPEEDY`. `homeOfficeMapped` wraps `it?.spot` in `DetailSettingsHomeUiModel`. All of these now refer to names the models no longer use, so the file stops compiling. The other view models being touched in the same sweep show the same pattern: named arguments turned positional, fields renamed, helpers moved.

My fix is to pass the arguments positionally, in the order the models now declare. For the toggle model that is left drawable, then right drawable. For the walk-speed item it is the check flag, the background color, the icon, the optional label, and the press callback last. The callback moves from second to last, and I need to get that right. I also rename the two enum branches to `FAST` and `MORE_FAST`, keeping the rabbit and horse icons and the label rule. Only `MORE_SLOW`, `STANDARD` and the fastest speed get text, and the others get null. For home/office I read `addressName` from the registered value instead of `spot`.

I could keep named arguments and just update them to the new parameter names. I'm going positional instead to match how the other callers in this sweep build their models. The cost is that a wrong order could still compile when two neighbouring parameters share a type, for example the two `Int` drawables in the toggle model. So I check the order against each model's declaration, not against my memory of the old names.

The edge cases are easy to miss. The press lambda takes no parameters, so the `it` inside it is still the `WalkSpeed` being iterated over. `buildSpeedOptions(it)` must keep rebuilding the options for the tapped speed, and moving the lambda must not change what it captures. Both `when` expressions must still cover every enum value. If `WalkSpeed` gained or lost a constant, the compiler will flag it. In `homeOfficeMapped`, a response that isn't Registered still gives null, and the model should still get a null address. That matches the existing comment.

A test should check that the "on" id puts the check drawable on the left and zero on the right, and the reverse for any other id. It should check that only the selected speed shows the check icon and that labels appear only for the slowest, standard and fastest speeds. Pressing an item should move the selection to that speed. `homeOfficeMapped` should carry the address name for a registered result and null otherwise. Other code that still uses the old enum names or the `spot` field probably needs the same update and still needs a look.